The MMC id lookup in MmcId is hard to read. Its local names, f, flist, sf, sfl and ssf, say nothing about what they hold. That makes it easy to mix up which file the serial and name are read from. Give these locals descriptive names so the walk over the mmc devices is easy to follow. The id returned, its caching and its fallback to an empty string must stay exactly as they are.

The method caches its result in sId inside a block synchronized on MmcId.class. It opens /sys/bus/mmc/devices and sets sId to "" if the directory is missing or lists nothing. Otherwise it goes through each device, lists that device's "block" subdirectory, and looks for an entry named mmcblk0. When it finds one, it builds "<serial>@<name>" from the serial and name files that sit next to that block directory, then strips a leading "0x". The only trouble is the naming. sf and ssf differ by one letter and stand for different levels of the tree. The serial and name lookups must use the device (sf), not the block entry, and that is hard to check by eye.

I'll rename the locals to devicesDir, devices, device, blocks and block. Everything else stays as it is: the null and length checks, the continue, the StringBuffer, and the "0x" stripping. I'm not restructuring anything or changing StringBuffer to StringBuilder, because that would widen a naming cleanup into a larger change. Nothing outside the method refers to these locals. A test can pin the behaviour by checking that a missing devices directory still gives "" and a serial of "0x1a2b" with name "ABC" still gives "1a2b@ABC". The fixed sysfs path probably makes a real filesystem fixture awkward, so that case may need a look.